PdfViewerActivity calls its background and UI-thread helpers through names that say nothing, such as m.b.a.b.a, m.b.a.b.b and m.b.a.a. Nobody reading it can tell which call runs work off the main thread and which posts back to it. This matters most when recording a recent file and when exporting pages to images. The call sites should read as the async library they use: a doAsync launch, uiThread posts and an async context type. Behaviour must not change. This is part of the same naming cleanup going on in the other background tasks.

Today the activity does two kinds of background work. When a PDF file resolves, it inserts a recent-files entry by passing an InsertRecentFileTask to m.b.a.b.a with the repository as receiver, a null second argument and a trailing 1. The page export hands m.b.a.b.a an anonymous Function1 over m.b.a.a. That function renders each page with PdfiumCore and posts three things through m.b.a.b.b: ProgressMaxAction before any page renders, PageProgressAction after each JPEG is written, and PdfViewerLoadCallback with the path list at the end. The names are unclear, but the "$this$doAsync" parameter checks in sibling tasks such as RenderPagesTask and PdfPageExportTask show these are the Anko doAsync and uiThread helpers.

Those sibling tasks are moving to org.jetbrains.anko.AnkoAsyncContext and AsyncKt.uiThread, and to the kotlin Lambda and Function1 types. I want this activity to match, so the pattern reads the same everywhere. I will write fully qualified names at the call sites instead of adding imports. That keeps the change local to the lines involved and avoids clashing with anything the file already imports.

The recent-file insert becomes AsyncKt.doAsync(repository, null, task) without the trailing 1. That int is probably a default-argument mask, so I need to check that the three-argument entry point exists in the linked library and treats a null handler the same way. The anonymous Function1's type parameter and invoke parameter become AnkoAsyncContext, and all three progress and result posts become AsyncKt.uiThread. The launcher call for the export block still uses the m.b.a.b.a form. I need to check that it accepts a Function1 typed over AnkoAsyncContext, or this will not compile. The other helpers across the project should also be checked for leftover references.

Nothing in the logic should move. The insert still happens only when pdfFile5 is non-null. The progress maximum is still posted before the loop. The document is still closed on the last index, and the callback still gets the collected list. A test should open a resolved file and confirm one recent entry is written. It should then export a multi-page document and confirm the progress max arrives first, one progress post per page follows, and the final callback gets one path per page.